Tapping a contact in the home screen's contacts tab does nothing today: there is no way to open that person's profile. It should open a user profile showing their phone number and a way to message them. The home screen needs to be able to build that profile for any picked user.

Right now `HomePresenter$MetroFactory` builds `HomePresenter` from only two dependencies: the `RoomListPresenter` at dep(0) and the `SonderPresencePublisher` at dep(1). `HomePresenter` is gaining a third constructor parameter, a function from `UserId` to `UserProfilePresenter`, so the factory has to pass it as dep(2). It arrives as a raw `kotlin.jvm.functions.Function1`, which is how a Kotlin function type looks from Java. I am passing a factory function rather than a single presenter because the profile depends on which user is tapped. The session graph builds that lambda around a single `SonderContactsSessionCache`, and the contacts presenter and the warm-up now share it, so the profile can resolve phone numbers from the same cache.

The session graph's `HomePresenter$MetroFactory(0, ...)` call probably needs a third `InstanceFactory(userProfilePresenter)` argument. Otherwise dep(2) fails at runtime. The home flow test should pin this down end to end: with a phone book entry for Боб installed, tapping Контакты then Боб should show "Message" and "+79990000002".